Other parts of the app read, store and clear the current device session under several different names. The session holder does not offer all of them, and it has no way to move the current session to another server. Callers need these to work, and a changed server address has to survive a restart.

The holder already has a `session` property. It probably falls back to `getOrCreateSession()`, which builds an anonymous session when none exists. It also has `storeSession` and `clearSession`. The interface it implements now expects more entry points: `session()`, `getCredentials()`, `getCurrentSession()`, `store`, `saveCredentials`, `clear` and `setServerUrl`. I won't add new logic for the aliases. Each one forwards to the existing property or method, so there is still one path for reading, storing and clearing, and the behaviours can't drift apart.

For `setServerUrl` I change the address on the current `DeviceCredentials` in place and call `close()`, which writes it to the preferences. I don't build a new session and route it through `replaceSession`, because that would throw away the user fields. This path does not call `setSessionAndNotify`, so listeners are not told; I still need to check whether any of them cares about the server address. A null URL is simply stored. I mark the method `@Synchronized` so it can't interleave with a replace running at the same time.

Tests should check three things. The getter aliases return the same instance as `session`. `store` and `clear` match `storeSession` and `clearSession`. After `setServerUrl`, a newly constructed `DeviceCredentials` reads the new address back through `refresh()`.